The recommendation API class only works when its ApiEndpointSelector is one specific implementation class. Every URL builder downcasts the selector to ApiEndpointSelectorImpl and reaches into its environment. A fake selector in tests, or any other implementation, makes every call fail with a ClassCastException. The service is also built through a createService helper rather than the ApiClient's own creation call that other API classes are moving to. Base URLs for recommendations, campaigns, sizing and catalog should come from the ApiEndpointSelector interface alone, so that any selector works.

Today RecommendationApi builds every request URL from `(apiEndpointSelector as ApiEndpointSelectorImpl).environment.getApiUrls()`, then picks a field: `recommendation`, `solnoMex`, `sizing` or `catalog`. The class documents this itself with a KDoc warning that any other implementation throws ClassCastException. The constructor accepts the `ApiEndpointSelector` interface, but the class does not honour it. That breaks test doubles and ties this module to a concrete class imported from `endpointconfig`.

The fix is to read the URLs through `apiEndpointSelector.getApiUrls()` directly on the interface. Sibling API classes are being migrated the same way. BlendedCrossCampaignApi, CommodityGroupsApiImpl, StockApi, FilterApi, SearchSuggestionsApi, TopPicksApi and MyFilterApi are all converging on that accessor. Going through it keeps the URL shape identical for getRecommendations, getRecoCampaigns, getOnboardingContext, the similar-articles call, getSizeAdvice and updateReferenceSizes. Only the way the base is obtained changes. I could keep the cast and widen it with a fallback. That would keep the coupling and the import, though, and the other classes clearly aren't going that route.

Since the warning comment before getRecommendations describes a failure that will no longer exist, I drop it. I also drop the `endpointconfig.ApiEndpointSelectorImpl` import. The lazy comment on `api` stays true: it is still created on first access. Only the creation call changes to `retrofitProvider.create(PdpRetrofitApi::class.java)`, matching the plain ApiClient API used in StockApi and the others. I probably need to confirm that `create` on ApiClient returns the typed service, so `api` keeps its declared type `PdpRetrofitApi`.

On edge cases, the URLs are still read on every call rather than cached, so an endpoint switch keeps applying to later requests as before. The fields `recommendation`, `solnoMex`, `sizing` and `catalog` must exist on whatever getApiUrls() returns from the interface. That needs a check against the interface definition. The implementation's getApiUrls() should also return the same values the old `environment.getApiUrls()` path did, otherwise hosts silently change. The reference-sizes path still uses an empty customer number when no profile exists. That behaviour is untouched here.

Elsewhere, the other API classes change in parallel. Some of them had drifted into different internal paths: `endpointsProvider.getEndpoints()`, `currentEndpoints()`, `endpointSource.currentEndpoint()` and `selectedEndpoint`. DI wiring that passes the selector should need no change, since the constructor type stays the interface. Still, it is worth a look that nothing else in this module imports ApiEndpointSelectorImpl after this.

A test should construct RecommendationApi with a stub ApiEndpointSelector whose getApiUrls() returns known bases. It should then verify the exact URLs passed to the PdpRetrofitApi methods:
- `<recommendation>/recommendations`
- `<solnoMex>/personalized-campaigns`
- `<sizing>/contexts/<id>`
- `<catalog>/events/<campaign>/articles/<sku>/similar`
- `<sizing>/sizing-advices/<sku>`
- `<sizing>/reference-sizes/<customer>/<externalId>`

Changing the stub's return value between calls should show that later calls pick up the new base.